The background picker in Background_Activity compares the gallery result against the bare number -1 instead of the platform's named result constant. A comment has to explain what -1 means. The image-rotation code also keeps a throwaway Bitmap variable just to reassign it. This should read clearly without any change in behaviour, so that future maintainers don't have to decode magic values.

In onActivityResult, the gallery-pick branch runs only when requestCode is 1, resultCode is -1 and data is non-null. The Javadoc says outright that -1 is RESULT_OK's value. Comparing against RESULT_OK, which AppCompatActivity inherits from Activity, says the same thing without the reader needing that fact. I'll also reword the comment so it describes the condition rather than the number. Request code 1 stays a literal. Naming it would mean changing wherever the pick intent is launched, and I'll leave that for a separate look.

The rotation step has the same pattern in two places. There is a 90-degree Matrix, then a new Bitmap b6 from Bitmap.createBitmap, then bm = b6. Assigning the createBitmap result straight to bm drops the extra variable. The input bitmap is still read for width and height before the reassignment, so the result is identical. The original bm isn't recycled before or after this change. I won't introduce recycling here, because that would change behaviour rather than tidy it. I considered pulling the duplicated rotation into a helper, but that is a larger refactor than this cleanup needs. A test should confirm that a RESULT_OK gallery result with data still sets the custom image, including the rotated case. A cancelled result or missing data should still be ignored.